The instrumented tests cast `main` to `FragmentActivity` before reaching `supportFragmentManager`, and the proto test casts a `toResponseBody` result to `ResponseBody`. These casts are redundant and produce compiler warnings and needless imports. Clean them up so the test sources compile warning-free and read plainly.

In `ChatAndHallTabsTest`, the reified `fragment()` helper reaches the fragment manager through `(main as FragmentActivity).supportFragmentManager`. `MainTabScreensTest` does the same in `shownFragment()` and when it looks up the `MeFragment` view. Those cast-free call sites only compile if `main` is already typed as a `FragmentActivity` or a subtype. That makes the cast a no-op the compiler flags, and the `androidx.fragment.app.FragmentActivity` import exists only to serve it. The same kind of leftover sits in `SocketApiProtoTest`, where `bytes.toResponseBody(null)` already yields a `ResponseBody`, so `as ResponseBody` and its import can go.

I drop each cast and the import that only backs it, rather than suppressing the warnings. I keep `ResponseBody.Companion.toResponseBody`, which is still used. This changes no behaviour, so no new test is needed. The check is that these tests still compile without the unused imports and still pass.